Adding text to a sticker looks up the font path list from resources a second time, even though the activity already loads that list when it builds the font picker in onCreate. The confirm action should reuse the loaded list, so both places stay in step and resources are not parsed on every confirm.

In onCreate, a final local array fontPaths is filled from R.array.font_path. The ArrayAdapter for listFonts probably uses it to render each row in its font. When the user confirms text, the handler calls getStringArray(R.array.font_path) again and indexes it with listFonts.getCheckedItemPosition(). That gives two separate copies of the same data and repeats resource work on every confirm. The simplest fix is to turn the local into a field, assign it once in onCreate, and have both the adapter and the confirm handler read the field. Recomputing on demand through a helper would keep the duplicate work, so I'm not doing that.

The field is no longer final. It is assigned before the adapter is built, so the anonymous adapter still reads a filled array. Indexing with getCheckedItemPosition() behaves as before: if nothing is checked it returns an invalid position, and the lookup fails just as it does now. That case may still need a look. A test should confirm that picking each font yields the TypeFace for the matching path.